Counting how often the fake camera received a given request is written out by hand all over the test suite. Some places lock the request list while counting and some do not, and two test helpers carry their own copies of the same count. The tests should be able to ask the fake camera directly for this count, one consistent way, with a short and readable call.

In this station test, the request list is streamed inline four times: `cam.requests.stream().filter(r -> r.endsWith(...)).count()` for "s_battery" and for "cgi_cfget cf_liveview_enable". The result is a `long`, and the list is read without any lock. Meanwhile, the polling thread of the fake camera probably appends to that list, so iterating it unguarded can race. LiveViewTest has a private `requests(String)` helper and GalleryTestBase a package-private one; each synchronizes on `cam.requests` and casts the count to `int`. CameraListConnectTest does the same inline stream. I want one method on the camera itself, `requests(String what)`, returning an `int` count of requests ending with `what`, taken under the list's lock.

Putting it on the camera rather than in a shared base class makes it reachable from every test hierarchy, and it lets the camera own its own locking. The test-local copies then go away, and callers switch to `cam.requests(...)`. Two things need care. First, the `long` locals here become `int`, so comparisons such as `polled + 2` and `asked + 1` keep working. Second, `assertEquals(3, ...)` in the connect test now compares int to int, not int to long, yet it still resolves to the same `assertEquals(long, long)` overload. The match stays "ends with", so the short keys like "cf_video_category" still count the same way. The existing assertions themselves serve as the tests.